The jackpot repository still switches to a background thread through the unclear helper `jb1.b()`. It also builds the JSON body for one request with the equally unclear `tk5.g(...)` and `vq3.g.b(...)`. Nobody reading the class can tell which dispatcher the network calls run on or what kind of request body goes out. Other repositories are being moved to plain kotlinx.coroutines and OkHttp idioms. This class should follow them, with the calls running on the IO dispatcher and the body sent as the same JSON text typed "application/json". Behaviour should not change.

Every suspend function in JackpotRepo follows the same shape. It creates a MutableLiveData, enters `withContext(jb1.b())`, builds a BaseInfo with status 500 and the generic "An unknown error occurred" message, and then runs a blocking Retrofit call with `call.execute()`. The comments at the top of the dashboard method say the block finishes before the caller gets the LiveData back. One method near the end is different. It serializes `jsonObject` to a string and wraps it as `tk5.g(json, vq3.g.b("application/json"))` before handing it to `ilServices.postRequestBody`. Its comment says this path deliberately skips CryptoUtils.encryptRequest.

The trouble is readability, not behaviour. `jb1.b()` is an opaque call, and from this file I can't confirm what context it returns. Given that it wraps blocking `execute()` calls, it is probably the IO dispatcher. `tk5.g` together with `vq3.g.b` appear in the same spots where ILRneRepo builds an application/json body, so they most likely play the roles of OkHttp's request-body factory and media-type parser. ILRneRepo is being moved to the `toRequestBody`/`toMediaType` extensions and ILGoldRepo to `Dispatchers.IO` in the same sweep. Doing this class the same way keeps the repositories uniform.

I'll replace each `withContext(jb1.b())` with `withContext(Dispatchers.IO)` and leave the block bodies alone. That preserves the ordering the comments rely on: withContext still suspends until the block returns, so the LiveData is populated when it is handed back. For the body I'll use `json.toRequestBody("application/json".toMediaType())`. The string and media type stay the same, and the body still bypasses CryptoUtils, so what goes over the wire should not change. An alternative is to keep `jb1`, or to add a local helper that returns the dispatcher. That would keep an indirection nobody can read, though, and the sibling repositories already call `Dispatchers.IO` directly. I'll also avoid injecting a dispatcher through the constructor, since that would change how the class is constructed and the other repos don't do it.

For edge cases, `toMediaType()` throws on a malformed type string. "application/json" is a constant and valid, so that can't happen here. The charset handling of `toRequestBody` is the first thing I'd check against the old path: for a media type without a charset, OkHttp encodes as UTF-8, and the old helper probably did the same, but the test should pin that down. I also need to confirm that `jb1.b()` really was IO and not something like a single-threaded or custom executor. If it was, moving to the shared IO pool could change concurrency between calls. These functions look independent, so that is probably fine.

The imports need `kotlinx.coroutines.Dispatchers`, `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody.Companion.toRequestBody`. After the edit, any `jb1`, `tk5` or `vq3` imports in this file should go if nothing else uses them. I'll also search the project for remaining callers before anyone deletes those helpers. The other repositories in this sweep are being handled separately.

A test should run each repo method against a mock server under a test dispatcher. It should check that the returned LiveData already holds a value when the suspend call returns, both on success and on the 500/401 fallback paths. For the JSON-body method, it should capture the outgoing request and assert the Content-Type of "application/json" (plus whatever charset parameter OkHttp adds). It should also assert that the body is exactly `jsonObject.toString()`, not encrypted. It would also help to assert that the blocking call never runs on the main thread.